When an app update adds a new numeric field to a stored entity, greenDAO creates the new column as NOT NULL with no default. Starting the updated app on a device that holds an older install then fails to carry over the old rows: copying them back into the rebuilt table leaves the new column empty, which the constraint rejects, so the user's saved books are lost or the upgrade breaks. An update's start should keep every book from the older install and fill any newly required field with a neutral value. A test should prove this through the app's own start-up.

Today the migration helper copies each table to a temporary table, lets greenDAO recreate the real table from the new schema, and then restores the rows with a REPLACE INTO that lists only the columns present in both the new and the old table. That works while every new column accepts NULL or carries a default. greenDAO, however, declares primitive fields such as an int or a long as NOT NULL without a DEFAULT clause. So when an entity gains such a field, the restoring insert omits the column, SQLite tries to put NULL there, and the NOT NULL constraint fails. The cause is that the insert never supplies values for columns the old table never had.

I want the insert to supply them. While building the list of common columns I also build a parallel list of selected expressions: for a common column it is just the quoted column name. Then I read PRAGMA table_info on the new table and, for each column missing from the old columns that has notnull equal to 1 and a null dflt_value, I add the column to the target list and a literal to the select list. If the declared type contains TEXT, the literal is an empty string; otherwise it is 0. I upper-case the type with Locale.ROOT so that a device locale cannot change the comparison. I considered adding defaults to the entity definitions instead, but that needs every future field to remember it, whereas fixing the helper covers all tables. I add the required columns only when some column is common. If nothing is common, nothing is copied, and the temporary table is dropped as before. Columns that accept NULL or carry a default still take NULL or the default, just as they do now.

One edge case is a nullable-typed column that greenDAO still marks NOT NULL. Any non-TEXT type receives 0, which suits the INTEGER and REAL types greenDAO emits. A BLOB would also get 0, which is probably acceptable.

The test should go through the real start-up path. It closes the current DaoSession's database and deletes the database file named by DaoManager.DB_NAME. It then writes a BOOK_INFO table with only _id, SID and TEXT and inserts one book. It sets the version to DaoMaster.SCHEMA_VERSION minus one, calls initDB on the application, and asserts that DaoUtils.getBookInfo finds the book's text. That pins down that the older install's rows survive even though the current BookInfo has required columns the old table lacks.